When more than one ContourManager exists, they all share a single view, so invalidations and toasts go to whichever view was initialized last. Also, when a loop turns good, the paint receives the wrong color instead of the accent color. Each manager should drive its own view and show the proper accent color.

The `view` field in ContourManager is static, so every instance shares it. The comment in `initialize` even admits that the last `initialize` call decides which view gets invalidate calls and toasts. With two managers alive, one manager's redraws and "good loop" toasts end up on the other's view. The fix is to make `view` an instance field. The assignment `view = view_` in `initialize` stays as it is, and I'll update the comment to say each instance owns its view. I still need to check whether any static method reads `view`, because that would stop compiling. I also need to check that nothing touches the manager's view before `initialize` runs, since that would now give a null where a stale view used to sit.

While in the good-loop branch, I noticed `setColorForPaint(R.color.new_accent)` passes a resource id where a color int is expected. I'll resolve it through `view.getContext().getResources().getColor`. A test should create two managers on different views and check that each manager's invalidations and toasts stay on its own view. It should also check that the paint color equals the resolved accent color.